When a test helper sends a key press, it looks up the top window three separate times. If the window stack shifts between those lookups, the focus change, the view root and the remembered focused window can refer to different windows. Key events should be sent consistently to one window.

Right now `key` calls `topWindow()` once to get the view root via `getViewRootImpl`. It calls it again to compare with `focusedWindow` before firing `windowFocusChanged`, and a third time to store `focusedWindow`. Each call re-derives the top window. So if the result differs between calls, I could grab one window's root, compare focus against another, and record a third. The next key press would then either skip a needed focus change or repeat one. Calling it three times is probably also wasteful.

I'll capture the result once in a local `View top` and use it for all three steps. Looper idling, `ensureTouchMode` and `setInTouchMode` stay as they are. A test should press keys on one window, then open another window and press again. It should check that focus moves to the new top window exactly once, and that the key reaches that same window.